Presenters check whether a sync event succeeded in several different ways: an isSuccessful() call, an isSuccess property, or an isRefresh flag. This makes the subscriber code inconsistent and easy to get wrong. We want one success check, read as a property, used by every event handler.

In this presenter, both event handlers call event.isSuccessful() as a function. The TrainingRequest handler runs on the background thread and calls refreshTrainings(false). The TrainingIdRequest handler runs on the main thread and calls refreshTrainings(true, false) after a delete. Other presenters check the same outcome through isSuccess or isRefresh. The sync controller base is getting an isSuccessful property that returns isFinished, meaning at least one result came back and none is incomplete. So I switch both checks here to the property form. What each handler does on success stays as it is.

This only works if every event type subclasses the controller base that exposes the property. I still need to check that TrainingRequest and TrainingIdRequest do. A test should post a finished event and an unfinished one for each type. It should confirm that refreshTrainings runs only for the finished event and gets the same arguments as before.